The Galileo decoding utilities are harder to read than they need to be. The start-byte check compares against a bare hex literal. The message stream is built through throwaway locals, and the altitude has a redundant cast. I want these tidied so the protocol meaning is obvious, without changing any decoding behaviour.

Right now `GalileoUtils` reads the first byte and throws `BadCrcException` whenever it is not the literal `0x01`. That value is the protocol's start marker, so it belongs next to the other Galileo constants, such as `SESSION_CRC`. I will compare against `GalileoConstants.START` instead. If that constant does not exist yet, I will add it. Either way, it must equal `0x01`, or frames that pass today would start failing.

The stream setup creates a `ByteArrayInputStream` over `msg` from offset 3 for `size` bytes, wraps it in a `DataInputStream`, and returns that through two locals. I will return the wrapped stream directly with the same offset and length.

For altitude, `(short) LENumbers.readInt(aInfo, 2)` already carries the sign, so 0xFFF6 becomes -10. The explicit `(float)` is redundant, because `setAltitude` already took a float argument and a short widens to float implicitly with the sign kept.

Tests should pin down three things that must not move. A non-0x01 first byte still raises `BadCrcException`. The returned stream still starts at offset 3 and has `size` bytes. An altitude of 0xFFF6 still decodes to -10.